The login journey test (J3) asserts almost nothing today. It sets ShadowLog.stream to System.out and prints each error dialog's text, the saved accounts and the stored password, and then it passes whatever the app does. A wrong message, an account saved under the wrong name, or a lost password would all slip through unnoticed. The test should check the exact outcome. Each bad attempt must show its specific error message and leave the user on the login screen. The email login must save one account under that email and keep the password. The class comment should describe the journey accurately.

At present logsInByEmailAfterMistakesAndServerError drives four failing attempts through a helper called attempt. The helper types the number and password, clicks loginButton, answers the permission prompt, and waits up to 20000 ms for a dialog that is not a ProgressDialog. It then prints the dialog class and the visible text and presses the positive button. After the email login reaches TutorialActivity, the test prints the accounts returned by AccountManager and PasswordStore.retrieveCommPortalPassword(). The only real assertion is the wait for the dialog. This was scaffolding for finding out what the app shows, and the sibling journey tests in LogOutTest, AfterLogInTest and ChangePasswordTest carry the same pattern and are being converted the same way.

I am turning attempt into assertFails, which takes the expected message. It checks that Device.visibleText() contains that message and passes the visible text as the failure message, so a mismatch shows what actually appeared. I use contains and not equals because the visible text probably includes dialog titles or buttons along with the message. The expected messages are: "Please enter your phone number or email address." for the empty number, "Please enter a valid phone number or email address." for "24255", "The phone number or password you entered is incorrect." for the wrong password, and "The server is busy." during the serviceUnavailable outage. After dismissing each dialog the helper asserts that Device.front() is still a LoginActivity, so a failure never moves the user forward.

For the success path I compare the full array from getAccountsByType(Constants.ACCOUNT_TYPE) with assertArrayEquals against a single Account named "alice@cablebahamas.example". This catches a second stray account, for example one left from an earlier number attempt, or an account named with a normalised identifier. The stored password must equal "alice2024", not the earlier wrong "alice2023". The outage is cleared with setOutage(null) before the email login, so that login is not affected.

The ShadowLog redirect and all println calls go away, and assertArrayEquals joins the imports. The class comment no longer claims that login by number succeeds, since only the email path succeeds here.